The recommended-heads test in UserTest is flaky. It clicks the head image as soon as the heads request has been sent, but the response may not have arrived yet, so the grid can be empty. The test should wait for the heads data itself before picking.

Right now recommendedHeadsFillTheGridAndAPickChangesTheHead waits only until server.requests contains "a=heads", then calls Harness.waitFor(() -> true), which gives at most one more pass of looping. That shows the request went out. It does not show the answer was parsed and stored. So the click on headImage, the item pick in list_select, and the check on the grid can all run before UserInfoActivity has its heads. Whether the test passes then depends on timing.

The condition I want is the one the pick actually needs: the activity holds the heads data. That is the private headAlbum field, so I read it by reflection and wait until it is non-null on the info instance. I would rather not add a test-only accessor to the activity for this. The reflection lookup can throw, and the method already declares throws Exception. The grid assertions that follow should then see real content every time.